When a composition effect coroutine fails during start capture, the timeout scope is cancelled through a project-local factory, CancellationExceptions.create. Cancellation should instead use the standard kotlinx.coroutines CancellationException, still carrying the original error as its cause, so the rest of the coroutine machinery sees the same exception type.

In StartCaptureJob's error branch, the timeout scope, which is `third` cast to TimeoutScope?, is cancelled through CoroutineScopes.cancel. The exception is built by CancellationExceptions.create with the message "Error in composition effect coroutine" and the caught error. The comment above that call says the cancellation carries the original error as its cause. Using a local helper couples this path to an indirection that probably exists only to build a CancellationException. If it ever returns a different type, handlers that test for kotlinx.coroutines.CancellationException might treat the cancellation as a failure.

I'll import kotlinx.coroutines.CancellationException and call its (message, cause) constructor directly. The message and cause stay the same. Wrapping the error again in some other exception would defeat the comment's contract, so I won't do that. Other call sites of CancellationExceptions.create still need a look, since they may change in step. A test should throw from an effect and check that the timeout scope is cancelled with a CancellationException whose cause is the thrown error and whose message matches.